The logistics model classes and the bottom selector dialog still go through home-grown helpers for null checks, equality, collections and the unit type, not the Kotlin runtime they sit next to. I want these classes on the standard Kotlin runtime so there is one shared set of helpers and they fit cleanly with Kotlin callers.

In StationInfo, equals returns false for any other type and otherwise chains six NullChecks.areEqual calls, each with two null literals. I move these to Intrinsics.areEqual from kotlin.jvm.internal and swap the import. Intrinsics.areEqual has several overloads, some taking boxed Double or Float, so a bare null argument would probably be ambiguous to the compiler. Casting each argument to Object selects the general overload. Why every comparison here uses literal nulls and not fields is unclear. That needs its own look, and I leave the logic of equals as it is.

The same swap runs through LogisticsTraceDetail, ExpressInfo, AddressInfo and BottomSelectorDialog: both areEqual and checkNotNull move over. That dialog imports util.NullChecks, not checks.NullChecks, and also moves to kotlin.Unit, CollectionsKt, EmptyList and Ref.ObjectRef. Tests should pin down that equals results stay the same and that the constructors still reject null for the checked parameters.